The pending redeem offer in minigames profile state goes by different names: `reward` for matchup taps, `rewardSheetData` for tournament taps, and `redeemDialog` in the matchups state. A single, consistent name is wanted so the setters and the dismiss paths clearly refer to the same offer.

Right now a matchup tap calls `redeemer.resolveUnclaimedReward(matchupId)` only when `hasReward` is true. If that returns a reward, it stores the result with `state.copy(reward = reward)`. Otherwise it posts `NavigateToMatchupDetails`. The tournament handler writes to `rewardSheetData`, the matchups state dismiss clears `redeemDialog`, and the profile dismiss clears `reward`. With three names, it is easy for one handler to set one field while the dismiss clears another. I'm standardising on `redeemTarget`. It describes what is being redeemed rather than a particular dialog or sheet, so it still fits if the UI changes.

The state classes need the field renamed too. Any UI that reads the old names has to follow, and that still needs a check. The dismiss handlers must clear `redeemTarget`, and the KDoc here should name it. No behaviour changes. Tests should pin down three things: a tap with an unclaimed reward sets `redeemTarget`, a tap with no resolved reward navigates and leaves it unset, and dismiss sets it back to null.